The end-of-exam report shows its date with a 12-hour clock and no AM/PM marker. A report filled at 15:30 reads "03:30", the same as one filled in the early morning. The report should show the 24-hour time, so that afternoon reports show the afternoon hour.

In ReportDialogUpdater, both branches set owner.textDate to "DATE : " plus DateFormat.format("yyyy/MM/dd hh:mm", new Date()). One branch fills in the measured values and the other writes N/A. With Android's DateFormat, "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. The fix is to use "HH" in both branches. Adding an AM/PM marker would also work, but then the report would depend on the locale, and it would no longer match the other timestamps, which should all use 24-hour time. The same "hh" problem is in DataSetManager: the XML time node and the "yyyyMMdd_hhmmss" FTP file name use it too, so they need the same change, or the file name stops matching the report.

A test that only checks the shape "\d\d:\d\d" passes either way. The test should set the default time zone so that the current local hour is between 15 and 15:59, then require the date to match "1[56]:" and the uploaded file name to contain "_1[56]" followed by the remaining digits. It should restore the original zone in tearDown.